In the state school search results, the part of a school name that matches the typed keyword is not highlighted reliably. It goes wrong when the name ends with the keyword, when the name is exactly the keyword, or when the keyword appears more times than the list expects. Every match should show in orange and the rest in dark grey, however many matches there are and wherever they fall.

Today `text.split(Pattern.quote(keyword))` uses the default limit, so trailing empty pieces are dropped. The piece count then no longer tells me how many matches there are. "xab" gives one piece, the same as "x" with no match, so the ending keyword is lost. A name equal to the keyword, or made only of repeats of it, probably yields an empty array, which no branch handles. The branches also cover only a fixed set of lengths. A name with more matches falls through, `highlightText` is never rebuilt for it, and the view keeps whatever it last held.

Passing -1 as the limit keeps the empty pieces, so there are always matches plus one pieces. Since we are inside `text.contains(keyword)`, that means at least two. I'm adding a final else that appends `split[0]` in grey, then, for each later piece, the keyword in orange followed by that piece in grey. Empty pieces just append nothing. I'm leaving the existing fixed-length branches alone and updating the comment. The length-1 branch probably can't be reached any more. Tests should pin down "xab", "abx", "ab", "abab" and a name with four or more matches, checking both the text and the colour spans.